In FreeTrialRecommendDialog.onViewCreated, the current user is held in a local named `cu`. The name is cryptic and makes the show-event reporting harder to read. Give it a clear, descriptive name. Behaviour must stay exactly as it is, including the "null" time value when there is no user.

Right now onViewCreated fetches UserManager.getInstance().currentUser into a nullable OldUser named `cu`. It then reports the "free_trial_pop_show" statistic, with "time" set to `cu?.freeTrialNum.toString()`. The two-letter name tells a reader nothing. I'm renaming it to `currentUser`, which matches the property it comes from. I'm keeping the local variable rather than inlining the call, because the comment about the "null" string refers to that value. Inlining would also make the reporting line harder to scan.

This is purely a rename, so semantics have to stay the same. The safe call followed by toString() still yields the string "null" when there is no user, and the existing comment keeps documenting that. The variable is used only in the statistic call within this method, so nothing else needs to change. No new test is needed. Any existing test of the reported "time" parameter, for both a present and an absent user, should still pass unchanged.